Many fragments and helpers use a method named getSelectedCount for jobs that have nothing to do with counting a selection. In UserInfoFragment it stores the login uid and sends a uid sync request plus a notify-clear command. The name misleads anyone reading the view-creation or visibility code. Each of these methods should carry a name that says what it does, with behaviour unchanged.

In UserInfoFragment, getSelectedCount takes the uid from LoginUserManager and stores it in currentUserId. It then calls ContactSyncManager.sendSingleUid with that uid and NotifyCommandSender.sendNotifyClear. It runs from onCreateView and again from onVisible, so the requests repeat every time the page is shown. The name hides this. The click-handler comment on the moments row also names the method, because it relies on currentUserId being set before a row can be tapped. I'm renaming the method to requestUserInfo, updating both call sites, and updating that comment. The body stays as it is, the call order stays as it is, and the method stays private.

The same misleading name appears in several other fragments with unrelated bodies. Some are public and called from outside classes, such as the wallet host, editor listeners, refresh listeners and the contact page-change listener. Each one needs its own descriptive name, and every external caller has to change along with it, or the build breaks. One shared name would just recreate the confusion. No test is needed beyond a compile check.